The repositories and presenters still rely on the project's own wrappers: a custom coroutine context provider type for their dispatcher, and ErrorLogger for logging failures. We want them to use the standard coroutine dispatcher type and Timber, the logging library used elsewhere. That way these classes share common, well-understood dependencies and drop the bespoke ones.

Today GroupGiftCreditsLoader takes a CoroutineContextProvider and hands it to CachedRepository. Its group-gift fetch and postRedemptions log failures through ErrorLogger.e inside onFailure. The same pattern appears across sibling classes such as PhotoGalleryStore, AddItemFromSource, RegistryChecklistViewModel and AdPlacementManager. So I am doing this as one coordinated migration, not patching each class on its own. The constructor parameter becomes kotlinx.coroutines.CoroutineDispatcher, and the logging calls become Timber.e with the same throwable. I keep the constructor parameter name contextProvider so any named arguments at call sites keep compiling. The Result chains stay as they are: postRedemptions still returns refresh() on success and only logs on failure.

The larger dependency is that CachedRepository's constructor must accept a CoroutineDispatcher. That probably changes alongside this, and I still need to check it. The DI wiring that builds these classes also has to pass a dispatcher now. A test should pin down that failures are still logged through Timber and still surface as Result failures, and that the loader runs on the injected dispatcher.